The SOS cancel receiver clears the SOS notification using a hard-coded -229 that copies the id the SOS sender posts with. If the sender's id ever changes, the receiver silently stops clearing the notification. The receiver should cancel whatever id the sender actually uses.

CancelSOSReceiver calls notificationManager.cancel(-229) for every incoming action, including a reply whose code does not match. The number has to equal the id SOSEvensSend posts with. That id already lives in SOSEvensSend as NOTIFICATION_ID, but it is private, so the receiver repeats the literal. The two values are not linked; the receiver's comment names only -229, not SOSEvensSend. I also notice that JOB_ID in SOSEvensSend is -229 as well, so a bare -229 does not even say which of the two it means.

I'll make NOTIFICATION_ID public and have the receiver cancel SOSEvensSend.NOTIFICATION_ID, rewording the comment to match. I prefer this over adding a separate constant on the receiver side, which would just bring the same drift problem back. Behaviour stays the same because the value is still -229, and JOB_ID stays private. A test should check that every action, including a non-matching reply, cancels exactly SOSEvensSend.NOTIFICATION_ID.